The skill code passes bare integers such as 1, 4, 3, 5 and 7 as the tween type to Tween.to. Nothing at the call site says which channel a tween animates, so readers have to look up the accessor's numbering. A typo can silently drive the wrong axis or colour component. This is hard to review and easy to break. Every skill that tweens a position or a skeleton colour should state its channel by name, for example X only, X and Y, Z only, or RGB. Runtime behaviour must stay exactly the same.

In SpiderQueenSkill1 the dash tween on the unit's position uses type 1. The comments around it say 1 means X only. The cocoon pull uses type 4, which moves the target's X and Y together to destX and the source's Y. Other skills follow the same pattern: 3 for Z lifts in the Kraken skill, 7 for full XYZ projectile flight, and 5 for resetting a skeleton's colour. These numbers are probably interpreted by the registered TweenAccessor for Vector3 and Color. The callers just repeat the numbers, so the meaning lives only in comments.

I'll refer to named constants on the accessors instead: Vector3Accessor.POS_X, POS_XY, POS_Z and POS_XYZ, and ColorAccessor.RGB. The constants belong on the accessor classes because they are what switch on the type. Keeping them there lets the name and the behaviour be defined side by side. Each constant has to equal the integer it replaces, so the accessor's switch needs a check that it uses the same values. If the accessor still compares against its own literals, it should move to the constants too.

Each touched skill file needs the matching import. This one needs com.prirevik.rpg.tween.Vector3Accessor. Any other Tween.to calls across the project that still pass literals should be found and converted in the same way. A useful test pins each constant to its expected value and checks that a tween on a Vector3 with POS_X leaves y and z unchanged. Likewise, POS_XY should leave z untouched.